The parsing code that turns binary TIME and TIMESTAMP columns into Java values repeats the same boilerplate for each integer width (byte, short, int). Every call site checks for null and widens the boxed value to a long before handing it to the shared conversion helpers. That makes the readers noisy and easy to get wrong when a new width is added or an existing one is edited. I want the per-width readers reduced to a single plain call, with the null handling and widening done in one place. Parsed results, including nulls, must stay exactly as they are today.

Today each of the narrow TIME readers reads a Byte, Short or Integer through getValueOf. That helper probably maps a sentinel to null. Each reader then passes `x == null ? null : x.longValue()` into getTimeFrom100NanoSec, which takes a Long. The TIMESTAMP readers do the same thing with getTimeStampFrom100NanoSec. So six call sites repeat the same ternary. Both helpers already begin with a null check, which makes the caller-side check redundant. It is only there because the parameter type is Long, and a Byte or Short cannot be passed straight in.

The root cause is the declared parameter type. I could add overloads for Byte, Short and Integer. That would push the duplication into the helpers and triple the methods. I could also unbox earlier in getValueOf. That changes a shared helper whose other callers may rely on its boxed return types. The smaller fix is to widen the two helper parameters to Number. Byte, Short, Integer and Long are all Number subclasses, so every caller can pass its boxed value directly. Inside each helper, the arithmetic then uses longValue() where it used to rely on Long auto-unboxing.

Behaviour has to match exactly. Null still reaches the existing null guard and returns null, as before. longValue() on a Byte, Short or Integer sign-extends just as the old explicit longValue() call did, so negative raw values map the same way. The divide by 10000 stays integer division on a long. For TIME, the midnight calendar computation is untouched and the offset is still added to midnightFromEpoc. For TIMESTAMP, the time-zone offset logic built on TimeZone.getDefault() and getRawOffset stays the same. Only the source of the long value changes.

Other callers need a check. There are probably 8-byte variants of these readers that already pass a Long directly. They keep compiling and behave the same, because Long is a Number. I should still look at them, and at any other caller of these two private helpers, to confirm nothing passes a type that would now be accepted and quietly truncated, such as a Double. Because the helpers are private, the search stays inside this class. No other file needs to change.

There is a small trade-off. Number is looser than Long, so a future caller could hand in a floating-point box and lose its fraction without a compiler warning. Every input here comes from an integer byte-buffer read, so I accept that. If it ever matters, a short comment on the helpers noting that they expect integral counts of 100-nanosecond units would cover it.

A test should cover each width for both TIME and TIMESTAMP. The null sentinel should still give a null entry in the column. A positive raw value should give the same Time or Timestamp as before. A negative raw value should give a sign-extended result rather than an unsigned one. For TIME, the test needs to account for the current date, since the helper anchors on today's midnight. Comparing the time-of-day portion, or comparing against the same computation done directly, keeps it stable. For TIMESTAMP, the test should run under a fixed default time zone so the offset correction is deterministic.